In the style colour dialog, pressing Cancel after picking a new colour does not reliably leave the panes' colours untouched. Cancel should close the dialog and keep the previous colours, while Apply and OK keep the new ones. The buttons should also stand as OK, Cancel, Apply, the same order used in the font and style panels, so the dialogs behave consistently.

Today ButtonActionListener3 decides that a colour panel button is Apply by comparing its action command with a stored hidden string, which is an empty string. That is fragile. Any other button in the row whose command also comes out empty would probably be treated as Apply, so Cancel could keep the chosen colours instead of dropping them. I'll stop matching on command strings and identify Apply by its place in the button row. The row is the parent of the panel's default button, and Apply is its third component. Once that works, the hidden commands array is dead and can go. The listener's class comment should list the colour buttons as OK, Cancel, Apply. The code that builds the colour panel's row still needs a look to confirm it really puts Cancel second and Apply third.

In the test, Apply moves from button index 1 to index 2. I'll also add a Cancel case. After the earlier OK with the chosen colour, the test reopens the dialog through shortcutItem69, selects the first list entry, sets the chooser to red and clicks button 1 (Cancel). After settling, the dialog must no longer be showing, and both firTextPane's foreground and dalsalioMatchColor must still equal the earlier chosen colour, not red.